Robolectric tests leak app state into each other. The process-wide view model keeps its download tasks, and BrowsRoomHelper keeps the first database it opened. Each test has its own files, so later tests see stale state. Every test should end clean and the next one should start fresh.

Right now TabWebTest cleans up only what it knows about. Its download test ends by calling BrowsApplication.browsMyViewModel.rmDownloading on the one task it started. BrowsRoomTest clears the cached dao and appDatabase fields by reflection in a @Before and never closes the database. Other test classes such as HomeStartTest and StartAppTest do nothing at all. Because BrowsApplication and BrowsRoomHelper live for the whole process while each Robolectric test gets its own files, a task left in downloadingTaskMap, or an open database handle, carries over into the next test.

I'll write one shared teardown in the room package and call it from @After in every test class. It removes each task in downloadingTaskMap, clears the map, closes the cached BrowsRoomDatabase if there is one, and nulls dao and appDatabase. That replaces the per-test rmDownloading call, which only covered one path, and the @Before in BrowsRoomTest. The version-one migration test is different because it builds the database file by hand. It should call the teardown and then deleteDatabase before it starts, so no cached handle or old file gets in the way. Tests should then pass no matter what order they run in.